In the style list screen, the field that holds the squared letter table is named `italicIdx`, even though it has nothing to do with italic text. A comment has to warn readers about this. Rename the field so it says what it holds, drop the need for that warning, and keep the output of every style row unchanged.

Right now `italicIdx` is assigned `StorageFolders.codesE`. That list is filled with the squared letter code points, with entries up to 0x1F149 for Z. It is then used to build `op3`, which ends up as the fourth row and already sits under a "Squared" comment in the append loop. The name is simply wrong, and the comment above the assignment exists only to apologise for it. The cleanest fix is to rename the field to `squaredIdx`, matching its neighbours `negativeSquaredIdx` and `negativeCircledIdx`. Keeping the name and adding more comments would leave the trap in place. The assignment comment then only needs to say that the list feeds `op3` as the fourth row.

The field is public, so I still need to search the project for any other reference to `italicIdx` and update it. Behaviour must not change: the same list, the same index lookup through `matchIdx`, and the same append into `op3`. A test should check that for a sample input, the fourth row still produces the squared characters, for example that "A" maps to the squared A.